The group join requests screen and the group author labels have no localized text. The screen's title, the request count, the empty state, the accept confirmation, and the owner and admin role tags need proper translatable strings, so they appear in the user's language and not as hard-coded English.

LocalizedStrings is where every user-facing label goes through lookup with a key and an English fallback. Nothing in it yet covers join requests or group roles. The GroupJoinRequestsActivity renders a header, a list of GroupJoinRequestItem rows and an EmptyStateView, and PlanNavigator is gaining a roleLabel helper that maps GroupRoleType.Owner and Admin to text. So I need entries for the join requests title, a count format, the empty title and tip, the accept confirmation, and the owner and admin labels.

I'll follow the existing lookup pattern and keep the English fallbacks, so the screen still reads sensibly if a key is missing from the translation table. The count string takes a %s placeholder, so callers format it with the number as a string. It doesn't handle plurals, which is acceptable here. The new keys still need adding to the translation resources. A test should check that roleLabel returns the owner and admin labels and null for members or a null role, and that the count format substitutes its argument.